The itinerary screen's helper classes have numbered names such as ItineraryFragment$1 through ItineraryFragment$11. They cover the calculate button, route calculation and sharing, the resume loader, the calculation result handler, the item menu callbacks, and the UI updates for passed, appended and loaded items and for route changes. These names say nothing about what each class does, so reading the fragment or tracing a stack means opening every file. Each class should get a name that describes its job, and the itinerary screen should behave exactly as it does now.

ItineraryFragment hands almost all of its callbacks to small package-level classes that hold a public final reference to the fragment. onCreateView wires the calculate button to ItineraryFragment$1. calculateRoute and shareRoute call onResult on $2 and $3. onResume starts a thread running $4 and creates the handler $5 on the UI thread. The item context menu uses $6 for "show on map" and $7 for dismissal. The background loaders post $8, $9 and $10 to the UI thread, and onRouteChanged posts $11. Most classes already carry a doc comment that says what they do, but the name at the call site gives the reader no clue.

The numbered names are a problem beyond readability. A dollar sign in a top-level class name is legal Java, but by convention it marks compiler-generated nested classes. If ItineraryFragment ever gains a real anonymous class, its binary name could be ItineraryFragment$1 and clash with one of these files. Stack traces and logs would also mislead anyone expecting nested classes. Renaming removes both issues.

I will name each class by its role. $1 becomes CalculateButtonListener, $2 CalculateRouteListener, $3 ShareRouteListener, $4 ItineraryResumeRunnable, $5 CalculationResultHandler, $6 ShowManoeuvreListener and $7 ItemMenuDismissListener. The UI-thread runnables $8, $9, $10 and $11 become RemovePassedItemsRunnable, AppendItemsRunnable, ItineraryLoadedRunnable and RouteChangedRunnable. The suffixes follow the interface or base class each one implements: OnClickListener, OnResultListener, Runnable, Handler or the dialog listeners. Another option would be to fold them back into ItineraryFragment as anonymous or inner classes. That would change field access and class structure and mix a pure rename with restructuring. Keeping them as separate package-level classes with their fields and constructors unchanged keeps the change mechanical.

Inside ItineraryFragment only the constructor calls change. The arguments stay the same: the fragment, plus the count, items array, item or activity where each class takes one. Other files need updating too. CalculateButtonListener's onClick builds the calculate listener, so it must construct CalculateRouteListener. CalculateRouteRunnable declares its parent field and constructor parameter with the old $2 type, so both need the new name. Beyond these, I still need to check for any other reference to the old names in the project. Likely places are other classes, ProGuard or R8 keep rules, and anything that looks up classes by name. A leftover there would fail the build or, for reflection or keep rules, fail quietly.

Behaviour must not move, including the edge cases the fragment already handles. An itinerary count of zero posts nothing. The loaders set exhausted when no new items arrive. Nothing is posted once the activity is null after detach. The handler is still created on the UI thread in onResume, so calculation results keep arriving on the main looper. The onResume thread keeps its name "MF ItineraryFragment::onResume". None of this is touched, and no class gains or loses a field.

Mostly the compiler will verify this. A clean build proves that no reference to the old names is left in Java code. Beyond that, a test should confirm that the calculate button still starts an ActionChecker with CheckType.CALCULATE and a CalculateRouteListener. It should also show that resuming the fragment fills the list or shows the calculate button as before, that the item menu's "show on map" and dismiss still work, and that a route change reloads the list. A release build with shrinking enabled is worth running in case keep rules named the old classes.